Logging in a second time within one Robolectric test run is flaky. The helper can pick up a stale SMS code from an earlier login. Also, a second click on the same view after a click is sometimes swallowed. Tests that log in more than once, or tap a button repeatedly, should behave reliably.

The login helper in AppTest types the phone number, clicks login_getCode, then waits until server.lastSmsCode(phone) is non-null. On a repeat login for the same phone, the code from the previous run is already there. The wait returns at once and the helper may type an old code before the new SMS arrives. I'll capture the code before the click and wait until the server reports a non-null code that differs from it. An edge case: if the server happened to issue the same code twice, the wait would not end. That seems unlikely enough to accept, though it is worth keeping in mind.

The second issue is in click(). It calls performClick() and returns. ButterKnife's debounced click listener probably only re-enables clicks via a posted runnable on the main looper. Under Robolectric's paused looper, that runnable does not run, so a later click gets dropped. Idling the main looper after each click drains that work, and it also runs any other posted UI updates. This needs the Looper import and shadowOf, which may already be present. A test should log in twice for one phone and click a button twice in a row.